UserDefaults is a Kotlin class, but its state is still exposed through Java-style getX()/setX() function pairs. Callers in Kotlin end up writing getDataReportConfig(), setShouldShowWalkthrough(true) and similar, and one setter is even misspelled (setLedMessasgeEnabled). This makes call sites noisy and inconsistent with the rest of the Kotlin code, which is being moved to idiomatic property access in the same effort. The goal is for each stored value to be read and assigned as a plain Kotlin property. Defaults, caching and persistence must behave exactly as they do now.

Right now UserDefaults keeps its preference-backed values behind paired functions. The buzzer, location reporting, sensor reporting and both LED message flags each have a set function that stores the value as a string via storeData. Each also has a get function that parses getString(...) with toBoolean() and a default: false for BUZZER_ENABLED and true for the others. The location-permission prompt and walkthrough flags go straight to SharedPreferences with a default of true. The user profile, breeds and data report config are lazily read and held in private fields. getOnboardedDeviceCount returns the Long count from a stream.

There is no behavioral bug. The problem is shape: Kotlin callers like BleUtil and SettingsViewModel use function calls for what are really properties. I want each pair to become a single var, or a val where there is only a getter, with the getter and setter bodies kept exactly as they are. The defaults stay the same. I'll keep the comment about location and sensor reporting defaulting to on while the buzzer defaults to off, and move it above the properties it describes. The misspelled LED setter goes away naturally once it becomes ledMessageEnabled.

Naming clashes drive the other edits. A property called breeds or dataReportConfig can't coexist with private fields of the same name, so I'll rename the backing fields to cachedBreeds and cachedDataReportConfig, matching the existing cachedUserProfile. The rename also helps saveDataReportConfig, whose parameter is called dataReportConfig. It can then assign cachedDataReportConfig without `this.` and without any chance of hitting the new read-only property. The old getUserProfile/getBreeds/getDataReportConfig functions have to be dropped, not kept alongside the properties, because the property getters compile to the same JVM signatures. For the same reason clear() should read userProfile?.email.

I could have left the getters as functions and only converted the booleans, but that would leave a mixed API for no benefit. Making breeds a computed property means every access builds a new Single, the same as the function did, so its documented caching behaviour doesn't change. For onboardedDeviceCount I'm switching to Int by calling toInt() on the count. A pet-list count will never get near Int limits, and Int is what UI code usually wants. Any caller that currently treats the result as Long still needs a look.

Call sites have to follow. BleUtil reads dataReportConfig and reportLocationEnabled directly. SettingsViewModel assigns shouldShowWalkthrough = true. I still need to search for every other Kotlin use of the removed functions and for Java callers. For most of these properties Java still sees getX/setX with the same names, because none of the booleans start with "is". The LED setter's JVM name does change, though, and so does the count's return type. The wider refactor also touches other classes, such as VersionUtil and the user repository, so I'll make sure those callers compile together.

Tests should pin down the defaults when keys were never written: buzzerEnabled is false, and the reporting, LED, location-prompt and walkthrough flags are true. Each var should survive a set-then-get round trip through the same key. dataReportConfig should return the value passed to saveDataReportConfig, and should come back null when the stored string is empty. userProfile should deserialize from stored JSON. onboardedDeviceCount should count only pets whose current device is ONBOARDED and ignore pets with no device.